Changing the date of an existing event through the date picker behaves like creating a new event. After OK, the user is always sent on to the friend picker in create-event mode, even when only an already-saved event's date is being edited. Editing should set the date and return the user to the event list. New events should still continue to friend selection.

Today the OK branch of DatePickerForm writes the chosen time into the edited event's date. It then always calls LocateOnMapForm.switchToGoogleMaps and sets FriendListScreen to MODE_CREATE_EVENT. Both the create path and the edit path go through this one exit, so editing a story event's date drops the user into the create-event friend list. That list's create command would then call EventEditForm.createEvent on it. The form already knows its pickerMode (modeStory vs modeEvent), so I'll branch on that. modeEvent keeps the friend-picker hop. Any other mode goes back with switchToVirtualEarth, which is also what EventSession.end uses for returning to the event list.

The event model is also being renamed around this form. EventEditForm's static is now `event`, and ChannelPoi's date field is `eventDate`. So the constructor's story-mode prefill and the OK handler both need the new names. The null check stays only where the field is prefilled; OK still dereferences the event unguarded, and the comment says it must be set first. A test should check two things. In modeEvent, OK lands on the friend list in create mode. In story mode, OK updates `eventDate` and leaves FriendListScreen's mode alone.